The class comment on WacUpdatesModule_Companion_ProvideFileGroupPopulatorFactory calls everything moved to the LibraryCases class library bindings, MDD included. Case 0 there is really the app's own file-group populator binding. The comment should say so and point readers to where the reason is recorded.

Right now the comment says the merged library bindings (MDD, Primes, tiktok internals) live in WacUpdatesModule_Companion_ProvideFileGroupPopulatorFactoryLibraryCases. The header of that class says something different. Case 0 is the app's own WacUpdatesModule provideFileGroupPopulator, which builds MDD's file-group populator. It stays there because the populator, its mapper and fetcher, and anything that would use it exist nowhere in the build. So calling it an "MDD library binding" is wrong, and it hides the one app case that is out of the build.

I'm rewording the list to Primes and tiktok internals, plus the app's case 0, whose MDD populator exists nowhere. I'm pointing to that class's header for the reason instead of repeating the explanation, so it lives in one place. I'm expanding that header at the same time. This is only a comment change: the cases 18, 19 and default description stays, and no behaviour or test changes.